The car statistics history screen does not build or behave correctly under our Maven build. Its calls into the utility library's thread, toast and event-bus helpers use unclear method names that do not match the library's public API, so the fragment does not compile against it. Even with those calls fixed, a "refresh_history" message posted after a new fuel record is saved would not reach this screen. Normally a Gradle plugin registers bus receivers, and the Maven build has no such plugin. The history chart should reload whenever a record is added, edited or deleted, the same as under Gradle.

Right now this fragment runs its background work (picking the year range, deleting a record, updating a record, loading the yearly records) through a `ThreadUtils` method whose name is unclear. It also shows toasts through an unclear `ToastUtils` method and registers itself on the bus in `initView` through an unclear `BusUtils` method. From how they are used, these are the library's `executeByIo`, `showShort` and `register`. I will call those names directly so the file builds against the published library. The sibling fragments need the same edits: `HomeFragment`, `HomeFragment1`, `ManagerFragment`, the QR-code resolve fragment, and the record fragment, which also has to call `BusUtils.post("refresh_history")`.

Renaming alone does not fix the refresh. `BusUtils.register(this)` only connects an instance to tags the library already knows. That tag-to-method table is normally filled in at build time by the Gradle plugin, which scans for bus annotations. Under Maven nothing fills it, so posting "refresh_history" from the record fragment would reach nobody, and `loadData` would never run after a save.

I could write a Maven-side annotation processor or a central registry class that lists every subscriber. Both are more machinery than a few tags need, and a central registry would separate each registration from the class it belongs to. Instead, each receiving class gets a static initializer that calls the library's own registration hook, `registerBus4Test`. I reach it through `ReflectUtils`, because it is probably not public API. The arguments are the tag, the class name, the method name, empty strings for the parameter type and name (since `loadData` takes no arguments), sticky false, thread mode "POSTING" and priority 0. The static block runs once per class load, before any instance can call `register`, so the tag is known by the time `initView` runs. A short comment in Chinese next to it will record why it exists.

There are edge cases. With "POSTING", `loadData` runs on whatever thread posts the message. The record fragment posts from `onSuccess`, which `ThreadUtils` probably delivers on the main thread. That matters because `loadData` calls `showLoading` and touches views. If the library's hook ever changes signature, the reflective call fails inside class initialization and the fragment cannot load at all. I would rather it fail loudly there than lose refreshes without any sign. It still needs a look whether a Gradle build, where the plugin is present, would register the same tag twice and call `loadData` twice, and whether the fragment unregisters when it is destroyed.

The delete and update callbacks already reload through `loadData` on success and keep the dialog open on failure. After the rename they still do the same, only with the public toast method. The record fragment posts "refresh_history" whether or not the insert succeeds, so the history screen reloads in both cases. That is harmless.

A test should register a fragment instance, post "refresh_history", and check that `loadData` is called exactly once. It should do the same for "on_resume" and "refresh_manager" on the manager and home fragments. A compile check of the Maven build against the published library would catch any remaining calls to the unclear method names.